The private helper in DeviceInfoTile that fills the device-info list has an unclear placeholder name, setxx, which says nothing about its job. It should have a name that describes what it does, so readers and reviewers can follow both places that trigger it. Behaviour should stay exactly the same.

Right now setxx is called from two places. One is the bind path: after multiTypeAdapter.setItems(beans), it runs when devInfoSession is non-null, and notifyDataSetChanged follows. The other is the setter that stores devInfoSession, where it runs only when both the bean and reView are non-null. The method clears beans and rebuilds the rows from the session. So it builds the bean list, and the name setxx hides that. The comments around it already explain the rebuild-from-scratch behaviour, which means the name is the only thing out of step.

I'll rename it to buildBeans and update both call sites. The method is private, so no other class can call it, and the compiler will flag any call I miss. I'm leaving out any logic change. For example, adding notifyDataSetChanged to the setter path belongs in its own change. No new test is needed. Existing behaviour holds: repeated calls still produce no duplicate rows, because beans.clear() runs first.